The result holders passed over the event bus name their fields after the wrong things. BookingListResult's "count" really carries the HTTP status code. FacilityListResult's "position", "total" and "hasMore" actually hold the status code, the page number and a has-facility flag. BookingDetailPosition's "position" is also a status code. Readers need comments to decode these names, and new code can easily misuse them. The accessors should be named for what they hold, and screen behaviour should stay exactly as it is.

Today BookingHistoryFragment compares bookingListResult.getCount() against 200, 401, 404 and 0, and a comment warns that the count is really the HTTP status. FacilitiesListActivity does the same with getPosition(). It also reads getTotal() as the page number and hasMore() as the has-facility flag, and a comment explains the mapping. The problem is only naming: the holders were generic carriers with unrelated field names. I could write more explanatory comments, or add aliases beside the old getters. But renaming the fields, constructor parameters and getters to statusCode, pageNumber and hasFacility removes the need for the comments and leaves one obvious meaning for each value.

The field types and constructor argument order stay the same. Whatever builds these objects, probably fetchFacilities and the booking fetch callbacks, keeps compiling once the getters are updated. Even so, I still need to check every producer and every caller of the old getters. That includes BookingHistoryFragment2 and users of BookingDetailPosition.getPosition(). In BookingHistoryFragment the branch order stays as is: 200, then 401, then 404, then status 0 on a later page showing a toast, then status 0 on the first page showing the empty state. A test should check these outcomes are unchanged. It should also check that an empty first facility page still picks the layout by hasFacility.